The homework student list screen calls its list adapter through short, unclear method names (q, c, n, a, l) and a nested listener type `d`. These do not match the readable adapter API that other screens use, and the same operations appear under different letters elsewhere. The screen should use the list library's standard, named adapter methods. It should still show the empty view, load the student list, and open a student's detail on tap.

Right now the activity builds a HomeWorkStuAdapter and calls q(1), c(stuListView) and n(R.layout.layout_date_empty_view). It registers a click handler through a(new BaseQuickAdapter.d() { a(...) }), reads the tapped row with l(position), and pushes server data with a(stuList). None of these names says what it does. The letters are not consistent across the codebase either: other screens use u and k0 for binding and the empty view, and A0 with a listener type k. So I can't trust them, and I'll map each call by intent to the named BaseQuickAdapter API. That gives openLoadAnimation(1), bindToRecyclerView, setEmptyView and setOnItemClickListener with OnItemClickListener.onItemClick. Row reads become getItem(position).

The tricky one is a(stuList), because `a` is overloaded here with the listener call. The comment says the server list replaces the initial empty list. In the news fragment, a(list) for the head page maps to setNewData, while the Collection form maps to addData. So this call is setNewData, not an append.

I'll keep the order as it is: bind to the RecyclerView before setting the empty view, since the empty view probably needs a bound view. I'll also leave the existing setAdapter call and the Parcelable cast alone. Other screens are being converted the same way.

A check should pin down three things. The empty layout shows before data arrives. A response replaces the rows rather than adding to them. Tapping a row starts HomeWorkStuDetailActivity with that row under "stuWorkInfo".